Signing in through a store purchase receipt (restoring a purchase) finds the right user, but the app's other screens do not refresh the way they do after a normal sign-in, so they keep showing stale state. After a successful receipt sign-in, they should refresh just as after any other sign-in.

Today `BaseLoginTask`'s `onSuccess` calls `handleLoginResult` when `body.getResult()` is non-null, then posts a sticky `SettingValue` carrying whether a result came back. Only the restore screen reacts to `SettingValue`. The rest of the app is never told that the user changed. It probably refreshes on a sticky `NetworkErrorMessageImpl(true)`, which I take to be the signal other sign-in paths already post. I still need to check who subscribes to it and what they do with it.

Rather than add a new event type and teach every screen about it, I'll reuse that existing signal, so no other file needs to change. I post it inside the non-null branch and after `handleLoginResult`, so the session is stored before screens reload. A null result stays as before: no sign-in event, only `SettingValue(false)`. Making it sticky lets screens created later still pick it up.

A test should pin down that a non-null result yields both sticky events, with the sign-in signal posted after the result is handled. It should also check that a null result yields only `SettingValue(false)`.